The class that carries download and unzip events to the manager on the main looper has a name that hides its job. It is called as if it only built messages, yet it is the UI-thread handler. Notifier runnables also cast the task's handler back to that type and post raw numeric codes. The wanted outcome is a name that says what the class is, no needless casts, and named codes instead of bare numbers, so readers can follow the event flow.

Today the main-looper Handler subclass that routes events to a TaskCallback is named MessageFactory. Everything holds it by that name: the manager's mainHandler, TaskRequest, DownloadTask.handler and UnzipThread.handler. Its static obtain helper is called as MessageFactory.obtain. ErrorNotifyTask, StatusNotifier and ProgressNotifier each cast download.handler to MessageFactory, even though the field already has that type. They then post literal codes 0, 5 and 2, while the class defines ERROR and PROGRESS, and SpeedUpdate already uses SPEED. The name points to a helper for building messages and hides that this is the UI handler. The casts and the bare numbers add noise, along with comments warning about a ClassCastException that can't happen.

I'm renaming the class to UiHandler rather than adding a wrapper or an alias, so there is one type and one name everywhere. That means updating every declaration, constructor call and obtain call, the DownloadTask import, and the javadoc in DownloadListener and TaskCallback. In the notifiers I'm dropping the cast and the local copies and using the named constants. UiHandler.STATUS has to map to 5 so that receivers keep seeing the same codes. That value still needs checking in the class. In this file the unzip start still posts a literal 5 with a null object, and I'm leaving that value alone. A test should check that each notifier still delivers the same code and bundle keys to the manager.